StoreCouponFragment no longer matches the shared helpers it uses. The invalid-token dialog and the tablet check have moved to new call forms, and the old calls in this fragment no longer line up with them. The fragment needs to be brought in line so that it keeps showing the invalid-token dialog and sizing its layout for tablets as before.

Right now `showInvalidToken` goes through `InvalidTokenDialog.showInvalidTokenDialog(this)`, and `isTablet()` reads the `ScreenUtils.sw600Current` property. The helpers these depend on are being reshaped. The dialog becomes a function in `com.belroto.meb.view.dialog` that is called directly on the fragment, and the screen check becomes a `ScreenUtils.isSw600Current()` call. This is the same kind of call-site alignment other fragments are getting, such as ReviewFragment moving to its renamed bridge methods. So I'm changing the import and both call sites without touching any logic.

Nothing else in this fragment should need to change. `isTablet()` keeps its private signature and callers such as the span-size setup see no difference. I still need to check that the new dialog function really takes the fragment as its receiver, and that `isSw600Current()` reports the current configuration, not a cached value. Otherwise rotation and resize could report a stale result. A test should check that `showInvalidToken` shows the dialog and that the grid span follows the sw600 state.